When a profile-tool request gets an error response, the HTTP response object is never closed before the exception is thrown. This happens on the get-tool, get-tools, link, unlink and update paths. Each such failure leaks a response and its underlying connection, which can exhaust the pool over time. Error paths should release the response the same way success paths are expected to.

In each of these methods the code runs the request, passes the response `r` to `checkHttpResponse`, and throws a `KctToolException` or `ProfileToolException` with the resulting `KctResponse` whenever the status is not acceptable. For get-tool, get-tools and update, anything other than OK is an error. The update path carries a comment saying FORBIDDEN counts as an error there too. Link and unlink also accept NOT_FOUND. On those throw paths nothing closes `r`, so the entity stays unconsumed and the connection is probably never returned to its pool. The success paths presumably handle closing further down, but I still need to check that.

The smallest fix is to call `r.close()` right before each throw. I could restructure each method into try/finally or try-with-resources, but that would also touch the success paths, where the response may be read after this point or may already be closed elsewhere. Closing it a second time could cause trouble. Closing only where we are about to give up keeps the current behaviour otherwise unchanged. The `kfr` object is built before the close, so the exception still carries the status details. For link and unlink, the accepted NOT_FOUND branch is a no-op and I leave it alone; how that response is released still needs a look. A test should mock a non-OK response for each operation and verify that close is called once and the expected exception is still thrown.